On the enter-code screen, resending the verification code and submitting the code can fail when the stored session token has gone stale, even though other authorized calls recover. Both calls should get the same session refresh as the rest, so login and registration can finish.

In UsersAPI, resendVerifyCode and verify build their POST requests with setAuthorizationHeader() but also call noRefresh(). That probably tells the RequestBuilder not to run its usual session refresh when the server turns down the token. So a user who waits on the code screen, or comes back to it later, is stuck: the resend or verify call is rejected instead of being retried with a fresh token. I will drop noRefresh() from both chains and leave the authorization header, the route and the "code" field as they are. Working around this in the activity with a manual refresh call would duplicate what the builder already does for every other request.

I still need to look at why noRefresh() was there. If a refresh on these routes could loop, or could replace the token of a half-registered user, that would matter. The test should cover an expired session on the code screen and check that resend and verify both go through after a refresh. It should also check that a wrong code still shows the invalid-code toast, not a refresh failure.